On the activity detail editor screen, saving content that contains local images can fail silently. If an image upload fails, or the image cannot be loaded for upload, the loading indicator just vanishes and the user gets no explanation. When offline, the loading indicator can stay on screen, and the "no network" toast may not show reliably. A missing bitmap cache can crash the upload. Each of these failures should show a short message on screen, and the loading indicator should always be dismissed. The helper timer that brings up the keyboard should also stop running once it has done its job.

Right now `uploadPhotoToAli` walks through `imageUrl` from `indexImg`. For each local path it looks up a bitmap in `bitmapCache` by the MD5 of the path, and if that finds nothing it decodes the file from disk. It then uploads the bitmap. On `onFailure` the only thing it does is `SimpleHUD.dismiss()`, and the method's own doc comment says as much. The user sees the spinner disappear, nothing gets submitted, and there is no sign of what went wrong. The branch that runs when no usable image is obtained, probably a decode that returned null, does nothing at all, so the HUD may stay up. `bitmapCache` is also dereferenced without a null check. If the cache was never set up, for example because no image went through `onActivityResult` on this instance, the upload throws. I guard that lookup so it falls back to decoding from disk.

For feedback I want one small helper that dismisses the HUD and shows a toast. It has to post through `runOnUiThread`, because `onFailure` is an upload callback that probably runs on a worker thread, and making a Toast there would fail or do nothing. I call it with "图片上传失败" from `onFailure` and with "获取图片失败" from the branch where no image can be obtained. In `onFailure` the existing direct `SimpleHUD.dismiss()` then runs twice, once on the callback thread and once on the UI thread. That should be harmless, but dismissing twice still needs a check. I also update the doc comment so it describes the new behaviour.

`submitData` has the same threading problem. It is probably reached from the upload success path once the index passes the end, which may also be a background thread. Its offline branch calls `Toast.makeText(this, …)` directly and never dismisses the HUD. I post both the dismiss and the "网络偷懒，请打醒他" toast to the UI thread instead. I am not putting the whole of `submitData` on the UI thread, because only this branch touches the UI directly, and the request branch is left unchanged.

Separately, `getSoftInput` creates a new `Timer` on every call and never cancels it, so each call leaves a timer thread alive until that `Timer` is garbage collected. I make the timer final and cancel it from inside its task once `showSoftInput` has run. That is simpler than keeping a field, and it still covers repeated calls. A test should check four things. A failed upload and a null decode each dismiss the HUD and show the matching toast. A null `bitmapCache` falls back to decoding the file instead of crashing. Submitting offline from a background callback shows the toast and clears the HUD.